When I pick an upload folder in the object (shared) cloud and then leave the folder picker with the back key, the upload screen shows the wrong root. It should say "上传到: 共享云盘", so uploads are not quietly aimed at the personal cloud.

In FileSelectActivity, defaultID starts at 1, and its comment says the class never reassigns it. Back and exit return it together with the root folder name. The branch that sets up the object cloud appends the object_yunpan name to filePath and sets pid to 0. It leaves defaultID at 1. So the caller gets the shared cloud's name but the personal cloud's ID. That mismatch is probably why the upload screen ends up showing the wrong target after back. The fix is to set defaultID to 2 in that same branch, so the returned ID always matches the root being browsed. I also need to rewrite the field comment so it says 1 means personal and 2 means object.

I still need to check how the caller reads the returned ID, so that 2 really maps to the shared root label. The test creates a shared folder, opens image upload and then the folder picker. It presses back and asserts that tv_choose_dir reads "上传到: 共享云盘".